Under Robolectric, the app's tests run on a simulated device that reports no free storage, unless the tests tell it otherwise. A real phone has room, so tests should start each simulated process on a device with free space. The app should then behave as it would on a phone, for example keeping accounts in its own databases.

Right now newProcess in TestSupport only clears process-wide statics. It resets the account store's instance through reflection, and the comment says the event bus also starts empty. It says nothing about storage. Robolectric's StatFs reports no space until stats are registered, so any app code that checks free space before writing probably takes its low-space path in every test. That is not what a phone does. I'll register generous stats with ShadowStatFs for both Environment.getDataDirectory() and Environment.getExternalStorageDirectory(), so whichever of them the app checks, it sees room.

Doing this in newProcess, and not in each test, suits the helper's purpose of giving every test a fresh device. It also means every caller gets the same view of storage. AppCoreTest should pin this down by asserting that account.db exists under the application's database path after accounts are saved. That shows the accounts land in the app's own databases once space is reported.